The login privacy text helper still imports the old shared base utilities (context provider, app-info and resource helpers) and the login module's own R class. The project now uses a single common core and one shared resource package. This file must build against those and keep the same privacy text.

PrivacyUtil.setupLoginPrivacyContent builds the consent sentence from the app name. It gets the context from ContextProvider and the name from AppInfoUtils, and takes its strings from com.melvetro.login.R. The project is moving to com.common.core.AppContext, app.util2.AppInfo and app.common.base.util.ResourceUtils, with resources under com.melvetro.list.R. UiModel, UserInfoInterceptor and SilentLoginChain are changing to those same imports, so this file has to follow or the module will not compile against the new base.

The behaviour should stay exactly as it is. I swap only the context source and the app-name lookup, and keep the "我已阅读并同意%s#HOLDER#、#HOLDER#" template and the empty holder and texts that let the resource defaults apply. The R import swap only holds if every string this class reads also exists in com.melvetro.list.R, so that still needs a look. A test should check that the built text still contains the app name and that the markers are still replaced when the default holder matches "#HOLDER#".